The login screen's Facebook and Google Play services code calls those libraries through short, unclear names such as Profile.f(), profile.b(), LoginManager.b().a() and a.a().b(context), and imports com.google.android.gms.common.a. Nobody can tell from these what each call does, and they probably do not match the libraries' published APIs, so the screen may not build against the real SDKs. The screen should use the libraries' documented public methods throughout, with the same behaviour: the same login, logout, profile fields, Graph request and callback registration, so the code can be read, reviewed and maintained.

Most Facebook and Play services calls in this activity are written with single-letter names. In the success callback, Profile.f() supplies the current profile, profile.b() becomes the session nickname and profile.a() becomes the part of the uid after "go:FB:". When no profile comes back, loginResult.a() yields the AccessToken for a GraphRequest.newMeRequest, and request.b() then sends it. On failure, and in onError, the code calls LoginManager.b().a(). The login button calls LoginManager.b().a(LoginActivity.this, Arrays.asList("public_profile")). onCreate also calls a.a().b(getApplicationContext()), and onActivityResult calls CallbackManagerImpl.RequestCodeOffset.Login.a(). Only a few calls, such as registerCallback, getProfilePictureUri, newMeRequest and CallbackManager.Factory.create, already use readable names.

The problem is that a reader has to guess what each letter means from its context, and a.a() is the worst case. The same a() on LoginManager appears both with no arguments and with an activity and a list, so even the overloads tell you little. Because these names probably do not exist in the public SDKs, the file is also likely to break whenever it is built against the published libraries.

I work out each name from how it is used. LoginManager.b() must be the singleton, because registerCallback is called on it, so it becomes getInstance(). Its no-argument a(), called after a failed Graph request and in onError, is logOut(). The two-argument a() that passes "public_profile" is logInWithReadPermissions, since public_profile is a read permission. Profile.f() is getCurrentProfile(), b() is getName() and a() is getId(), which fits the nickname and uid fields they fill. loginResult.a() is getAccessToken(). For request.b() I choose executeAsync() rather than executeAndWait(), because the result comes back through onCompleted and this code runs on the UI thread. The Play services import becomes GoogleApiAvailability, and a.a().b(context) becomes getInstance().isGooglePlayServicesAvailable(context). The RequestCodeOffset call becomes toRequestCode().

I considered removing the two calls whose results are thrown away, the Play services availability check and toRequestCode, since neither return value is used. I leave both in place so that only the names change and behaviour stays exactly the same. Whether those calls should stay is a separate question. I also choose not to hide the SDK behind a wrapper, because calling the documented API directly is the clearest form.

The order of operations does not change. CloudSession's reset still comes before the fields are set. The uid prefix stays "go:FB:". The avatar still uses 150 by 150. The null-profile path still falls back to the Graph request, and logout still happens on both failure paths. Other files in the project probably use the same short names for these SDKs and need the same treatment. I also need to check that the Facebook SDK and play-services versions in the build actually provide getCurrentProfile, logInWithReadPermissions and GoogleApiAvailability.

A test should confirm that the activity compiles against the published SDKs. It should check that a successful login with a current profile commits a session whose nickname is the profile name and whose uid is "go:FB:" followed by the profile id. It should check that a failed Graph response or onError logs the user out. Finally, it should check that the login button requests exactly the "public_profile" read permission.